The software manager's package scan can crash while building the installed-app list. When the package manager returns a package entry whose application info is missing, the scan thread dereferences it and dies. The list never finishes loading. The scan should tolerate such entries. A package without application info should still appear, as a user app stored internally. It should not be treated as a system app. The rest of the list, including the user-app count and the system-app section, should come out correct. This matters because one odd package on a device currently breaks the whole screen.

The scan thread runs two similar code paths, and each does two passes over the installed packages. The first pass builds a contact-info entry for each package. It stores publicSourceDir and dataDir in the keyword and pinyin fields for the root uninstall. It picks the location from flag 0x40000 (FLAG_EXTERNAL_STORAGE), and adds the entry to allItems as a user app when flag 0x1 is clear. Every one of those steps reads applicationInfo directly, so a null value throws a NullPointerException and kills the thread. The second pass is meant to handle system apps only. Its filter skips an entry only when applicationInfo2 is non-null and not a system app. That means a package with null info falls through into the system-app handling, where it is probably dereferenced as well, and it would be misfiled as a system app even if it were not.

In the first pass I want to guard each use on its own rather than skip the package early. Dropping the package would hide an app the user may want to see. The source and data dirs are set only when the info exists. The location check falls to LOCATION_INTERNAL when the info is null. The user-app test becomes "null or not a system app", so such a package still increments userAppCount and lands in allItems. In the second pass I invert the filter to "null or not a system app → continue". Packages with no info are then skipped there, so each package is counted exactly once, as a user app, across the two passes. Both code paths need the same edit, because they duplicate this logic.

There is one edge case. For a package with null info, keyword and pinyin stay unset. The root-uninstall code that reads those fields probably needs a look to confirm it copes with empty values rather than failing later. Packages that do have application info take the same path as before in both passes, because the new conditions only differ when the info is null.

A test should feed the scan a package list that includes one entry with null applicationInfo, alongside a normal user app and a normal system app. It should check that the scan completes and that the null entry appears once among the user apps with the internal location. It should also check that userAppCount includes that entry and that the system section contains only the real system app. The test should cover both code paths.